The binding class for the motor quote step 3 form, and its sibling form bindings, pass a hard-coded numeric layout id when inflating and binding. That number only matches the layout while the resource table happens to assign it, so adding or removing any layout can make these classes inflate the wrong view or reject valid views in bind. The bindings should follow the real form_motor_step_3 layout whatever id the build assigns it.

FormMotorStep3Binding has three factory paths. The inflate with a root and the attachToRoot flag, the inflate with no parent, and the deprecated bind all hand 2131558644 to the library. The comment in the first inflate already warns that all of them must use the same layout id. The literal is a resource id the build generates and is not stable. When the resource set changes, the number can point at a different layout, or at nothing. Inflate then builds the wrong tree, and bind's cast assumes a layout the view was not made from. The fix is to refer to the resource by name, R.layout.form_motor_step_3, and to import the app's R class. I choose this over updating the number to its current value, because a fresh literal breaks again the next time a layout is added. The name is resolved at compile time, so the three factories cannot drift apart from each other or from the resource table.

The same pattern appears in the motor step 2, student step 1 and 2, and khairat step 1 and X bindings, and probably in others, so they need the same treatment. Each form's three call sites have to change together. The layout names I use must match the real XML files. That still needs a check, since a wrong name fails the compile, and a wrong but valid one inflates the wrong form. A test should inflate each binding and then call bind on the resulting root, and confirm that the binding comes back without an error.